In the shared workouts screen, the total workout count can come out wrong when the second group's loader delivers results more than once, for example after a filter change or data refresh. The empty state then shows or hides incorrectly. The count should always equal the rows in both groups.

In onLoadFinished, the group 0 case sets workoutCount, and the comment says it resets it. The group 1 case then adds its own cursor's count. That only works if loader 0 always finishes just before loader 1. If loader 1 delivers again on its own, say after a content change, its rows get added on top of an old total. The count grows with each reload, so setEmptyStateVisible can miss the case where a filter really leaves no rows.

I will make the group 1 case rebuild the total from scratch. It takes the current group 0 cursor from adapter.getCursor(0), treating null as 0, and adds the new cursor's count, so repeated deliveries do not stack up. Group 0 keeps setting the shared count, and I will update the field comment to match. A test should deliver loader 1 twice with no loader 0 call in between and check the count does not double, including the case with no group 0 cursor yet.